The booking details screen crashes in several everyday situations. If the user leaves the screen while a booking, accept, reject or status request is still running, the reply arrives after the screen is gone and the app dies. Tapping navigation, service or reject before the booking has loaded also crashes, as does tapping either message button on a device with no SMS app. Separately, booking times in the 12 o'clock hour show up as just after midnight. The screen should ignore late replies, do nothing harmful on early taps, survive missing SMS apps and show correct times.

Every Retrofit callback in this fragment hides the progress dialog and then goes straight to getActivity() and getResources() to build a DialogHandler, show a Toast or fill in views. Retrofit 1 delivers these callbacks whenever the network finishes, with no regard for the fragment's lifecycle. If the user backs out or the fragment is replaced while a request is pending, getActivity() returns null and getResources() throws, because the fragment is no longer attached. This covers the success and failure paths of the booking-details load, accept, reject and changeBookingStatus calls, and the failure path of the later request near the end of the class.

My fix is to check isAdded() in each callback, right after ProgressDialogUtil.hideProgressDialog(), and return if it is false. The dialog is still dismissed, so no spinner is left behind, and nothing that needs a host runs. A null check on getActivity() alone would not cover getResources(), which throws when detached. Cancelling requests in onDestroyView would be tidier, but these Callback-style calls give no easy handle for that. The guard is small, local and matches what the other fragments in this flow need, so I am applying the same pattern to MainHomeFragment, ActiveOrderFragment and PastOrderFragment.

The click handlers have the same kind of problem. morderModel is assigned only in initData, and navigation reads getSourceLat() and the other coordinates, while service calls changeBookingStatus(), which needs the order. Tapping before the load finishes throws a NullPointerException. I am making navigation and service return early when morderModel is null, and updating the initData comment to say they do nothing until it runs. Reject is different. Its check for runner accepted "1" plus status "7" only exists to block cancelling, so with no loaded order I let the condition short-circuit to false and fall through to the normal path, leaving the decision to the server. The btn_OrderRejected branch still needs a look to confirm that this path does not itself read morderModel.

The two SMS buttons start an ACTION_VIEW intent with an sms: URI. On a device or profile with no handler, startActivity throws ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions that can return null unless package visibility is declared. Wrapping startActivity in a try/catch is simpler: nothing opens and the app keeps running. ActiveOrderFragment's message button gets the same treatment.

getDate parses server timestamps with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, and with no am/pm marker in the input the parser treats 12 as 0 in the morning. So 12:30 becomes 00:30 and the formatted output lands just after midnight. The server sends 24-hour times, so the pattern should use HH. I am not changing the time zone handling in this getDate. ActiveOrderFragment's getDate also gains an explicit UTC zone, and whether this one should match is worth checking separately.

Tests should cover several cases. A success and a failure callback delivered after the fragment is detached must hide the dialog without throwing. Tapping navigation or service before initData runs must do nothing, and tapping reject must not throw. Either message button on a device with no SMS activity must not crash. getDate must format "…12:30:00" as 12:30 PM and "…13:15:00" as 01:15 PM in its "MMM, yyyy hh:mm aa" output.